`copyUriToFile` in `MediaUriUtils` opens a `ParcelFileDescriptor` for the source Uri but never closes it, so each copy leaks a file descriptor. Repeated copies can exhaust descriptors. The descriptor should be released once copying finishes, just as the channels already are.

Right now `copyUriToFile` declares the `ParcelFileDescriptor` inside the try block, opens it with `openFileDescriptor(originUri, "r")`, and returns early if it is null. It builds the channels from it. The finally block closes `inChannel` and `outChannel` but has no reference to the descriptor, so the descriptor is never closed. Closing the input channel probably does not release the descriptor itself. I'll hoist the declaration out of the try, next to the channels, and close it in the finally after them with a null check.

That keeps the existing contract. Open and copy errors are still printed and swallowed. Close failures, now including the descriptor's, reach the caller, so the method comment needs updating. A try-with-resources rewrite would change which exceptions escape, so I'm avoiding it. One edge case stays: if a channel's close throws, the later closes are skipped. A test should check that the descriptor is closed after a successful copy and after a copy failure.